The snackbar composable still declares its layout node setters as `o2_2` and its text style as `q1.w_2`. Those names say nothing about what the values are, and they no longer match the rest of the UI code, which refers to these types by their real Compose and Kotlin names. Update the snackbar to use those same type names, with no change in behavior, so it reads like its neighbours and does not depend on aliases that are being dropped.

In SnackBarContent2 the column is set up by reading four setters from `l1.a_2`: `e`, `d`, `f` and `g`. The first three go to `a9_2.w` together with the measure policy, density and layout direction. The last goes to `h.c_2.m` with the view configuration. Each setter is held in a local typed as `o2_2`. Further down, the message text takes its style from `TextStyles.withColor(textColor, composerImpl)` into a local typed `q1.w_2`, and that local is passed to `b6_2.c`. Neither name tells a reader what it holds. The setters are two-argument functions, and the style is a Compose text style.

I am changing the declared types only. The setter locals become `kotlin.jvm.functions.Function2`, and the text style local becomes the fully qualified `androidx.compose.ui.text.TextStyle`. The import of `app.screen.o2_2` goes away and an import of `Function2` replaces it. I keep `TextStyle` fully qualified rather than importing it, because that matches how this file already names `androidx.compose.ui.Modifier`. It also avoids a clash if any other `TextStyle` is in scope here. The same conversion is being made in TextFieldDecorationLambda, NoteDetailsContent, ItemContent and elsewhere, so this file moves in step with them.

This only works if `l1.a_2.e` through `g` are already declared as `Function2` and `TextStyles.withColor` returns the Compose `TextStyle`. If not, the assignments stop compiling. I still need to check the declarations of those fields and that method. Control flow, the `b6_2.c` arguments and the null check on `message` all stay as they are. A compile of this module is the main check. A snackbar UI test should confirm that the message text is still rendered, capitalized, in the requested color.